When a unit has no main salesman or no main cost job, a new invoice still carries the salesman or cost job ID from an earlier unit. That puts the wrong cost job on saved bills. With no default, those IDs should be empty.

In the invoice screen's setup, salesmanID and costjobID are set only when db.getMainSalesman or db.getMainCostJob returns something other than a single space. When the result is " ", nothing is assigned, so the field keeps whatever it held before. In the sibling activities these IDs are static fields that persist across instances, so I'm treating them the same way here, although I still need to confirm their declaration in this class. Opening an invoice for a unit with cost job J1 and then re-downloading the unit without one leaves J1 on the new bill. I'm using a ternary that writes null in the no-default case. Resetting the fields somewhere else would not cover every entry path, and the split on "\t" for the ID stays as it is.

The same pattern exists in the expense, payment, order and vendor movement report screens, so they get the same treatment. Their comments that describe the carry-over also need updating. The test runs the report and an invoice for a unit with J1, downloads the unit again with a null distCostJobID, makes a sale, and asserts that the unsynchronized bill's costJobID is null.